The gear-teeth calculator crashes when a field holds text that is not a number. A lone "." in the teeth field or the diameter field throws, because the handler only checks that the field is not blank before parsing it. Invalid teeth text should get the same message as a blank teeth field. An invalid diameter should leave the module empty, the same as a blank diameter. There is a second problem. Pressing the button with a blank diameter leaves the module from the previous gear on screen, which users can mistake for the current result.

Today the click handler resets `dientes` to 0. Only if the teeth field has non-blank text does it pass that text to `Double.valueOf`. Inputs such as "." pass the blank check, but `Double.valueOf` rejects them with a NumberFormatException, and nothing catches it, so the app dies. The diameter has the same issue. Each of the four branches that work out the module checks the diameter for blank text and then calls `Double.valueOf` unguarded. There is also a stale-output issue. `tvModulo` is only written when a diameter is present, so a blank diameter after an earlier valid pair keeps showing the old module. That is why the existing test expects "2.0" after pressing with "48" and an empty diameter.

For the teeth field, I'll wrap the parse and, on failure, show the existing toast "Digita en número de dientes del engranaje." and return. That handles invalid text the same way as a blank field, with no separate message. I considered a numeric-only check or a regex before parsing. But `Double.valueOf` already defines what counts as a number here, so catching its exception keeps the rule in one place. For the diameter, a failed parse just returns. That leaves the module blank, as a blank diameter does, while whatever the branch filled in before the diameter block stays. I still need to confirm that nothing after the diameter block in each branch has to run. To fix the stale module, I'll clear `tvModulo` once, right after the teeth parse succeeds, instead of in every branch. Then it only shows a value when a diameter is actually parsed.

Edge cases I have in mind: ".", "-", and similar partial entries that pass the trim check but are not numbers. A teeth value that fails to parse must also leave the module empty. Sibling calculator screens parse in the same unguarded way and should get matching handling, each treating such text the way it treats its own blank field, so the app behaves consistently.

The tests should pin down several things. Pressing with teeth "." and a valid diameter produces no result, shows the teeth toast a second time (two toasts in total), and leaves the module empty. Teeth "24" with diameter "." still yields the 30-entry result that the test expects, with an empty module. Teeth "48" with a blank diameter after an earlier "24"/"52" pair now clears the module instead of keeping "2.0". The existing blank-teeth test should be renamed to cover the non-number case too.